In the main screen's selection mode, choosing "select all" marks every row and the action bar title shows the count and approximate size, for example "5 ( ~ 0.84 MB)". If the list then loads its next page before the user taps download, the selection can be lost: rows drop back from selected to their stored or default state and the title stops matching. Selecting all and then scrolling should keep the selection and its title unchanged, so that download queues what the user picked.

The download states on the main screen's rows come from DownloadConnection.updateDownloadState, which currently calls refreshStates on both audioListView and videoListView. The comment there says this takes the rows' states from the store, as after loading a page. Selection and queueing also live in each row's state. Probably refreshStates rewrites every row, including rows the store has no record for. Those rows would then lose a selected or queued state that only the screen knows about. When a page finishes loading while selection mode is open, the selection is wiped, and the title, which is built from it, can change too.

The fix is to let the store override only the rows it knows about. I will get the DownloadDatabase instance, walk getAudios() and getVideos(), look up each record's row with findItemById, and call setState with the record's state when the row exists. Rows without a record keep whatever they have. Another option is to teach refreshStates to skip selected rows. But refreshStates is probably also used when a page loads, and new rows there may need a default state. Leaving that path alone and narrowing only the connection's update keeps the change small. A record whose row is not loaded yet just gets a null lookup and is skipped.

One edge case: a row that is selected and also has a stored record still takes the stored state. I think that is right, since the stored download state is what it actually is. The method's comment should say plainly that rows without a record keep their state.

The test needs to cover the gap. In DownloadsTest, selectAllAndDownload will take the BaseTableView as well as the activity. After select all, it checks the title, then calls the list's pagingListener.onLoadMore(), waits until getFooter() is GONE so the load has finished, and checks that the title is still the same before tapping download. Both callers pass their list, audioListView with "5 ( ~ 0.84 MB)" and videoListView with "3 ( ~ 0.34 MB)". The later checks still hold: the first audio row becomes IN_PROCESS_QUERY and the progress reaches 100. This pins down that loading a page while selecting does not drop the selection.